The Saturn sensor code in app.device2 depends on a set of in-house helper types: a list builder, a unit value, a failure marker with an error-wrapping helper, and zero- and one-argument callable interfaces. These duplicate what the Kotlin runtime already provides. Sibling classes use the same kind of helpers but sometimes import them from different packages. As a result, Kotlin callers cannot pass their lambdas and results straight into these classes. SaturnSensor should use the standard Kotlin runtime types for lists, unit, failure results and function values, and its command sequencing and success reporting should stay exactly as they are.

Today SaturnSensor builds its initCommands list and its shutdown command list with CollectionUtils.asList. It keeps a clock typed as Action and a delay typed as Condition. It signals errors by catching a Throwable, turning it into a value with ErrorLog.log, and then testing that value with instanceof Failure. The same pattern shows up in sendCommand: the transfer result is compared with payload.length, so an empty payload expects exactly 0. A thrown exception becomes a failure value, and that failure value maps to Boolean.FALSE. The delay step after a command works the same way: it sets delayResult to UnitValue.INSTANCE on success and sets succeeded to false on a failure.

The need is interoperability. These helper types mirror Kotlin's listOf, Unit, Result.Failure, createFailure, Function0 and Function1 but are separate types. Anything written in Kotlin that hands a clock or delay to this class, or checks its results, has to go through them. Asi174Camera, ExposureController and TimedFrameTask follow the same pattern, so I am moving them to the Kotlin types together. That keeps the package consistent instead of mixing two failure markers that would never match each other's instanceof checks.

I am keeping the existing try/catch and instanceof structure rather than reshaping the control flow. The class comment says waits are tied to list position, with 1000 after the second entry and 30000 after the third. Inserting or reordering anything would move those waits onto other commands, so the list contents and order must stay as they are. The clock is still built from the com.mapbox.maps.mapbox_maps.pigeons.A_2 instance in the constructor. That name is unclear to me. I leave it alone, but I need to confirm it satisfies Function0 once the field type changes. The usbTransfer call changes from transfer to invoke. That means ControlTransferAction's declaration has to expose invoke with the same six arguments: request type 64, request, value, index, buffer and timeout 500. I still need to look at that type and at every other caller of transfer. delay.invoke(1000L) has to keep accepting a boxed Long under Function1.

One edge case needs a check. ErrorLog.log might do more than wrap the throwable, for example record it somewhere. If so, switching to createFailure drops that side effect. The return values and the success flags come out the same either way. I also need to make sure the cast to Boolean in sendCommand still holds. On the success path the result is a Boolean, and on a failure it is replaced by Boolean.FALSE, so that should be fine.

Tests should pin down four behaviours of sendCommand. It returns true when the transfer returns the payload length, including 0 for an empty payload. It returns false on a mismatch. It returns false when the transfer throws, without propagating the exception. A delay that throws during the shutdown sequence should leave succeeded false while the remaining commands are still sent. It is also worth asserting that initCommands keeps its entries and order, starting with 160/1/0, 176/4/0 and 176/1/414, so that the position-based waits do not shift.